In the payment list, the warning notice and the dated notice (the payment date line) use a fixed pale gray for their text. On some backgrounds it is hard to read. These notices should use the app's secondary text color so they stay readable wherever they appear.

Inside `paymentListItems`, two notice rows get their color from `colorResource(id = R.color.gray_100)`. One is the danger-icon row, whose text is `titleResId` formatted with `value`. The other is the row that formats `item.data.date` through `toLocalizedDate` and `formatDate`. `gray_100` is a raw palette shade, so it probably gives weak contrast against the list's background, and it does not change with theme. The fix is to point both rows at the semantic `R.color.textSecondary`. That role describes what the text is, not one fixed shade, and it keeps these rows in line with other secondary text. I am changing the color reference only. The icon, text and test tags stay as they are.

I still need to check that `textSecondary` exists as a color resource and has a value in every theme variant. The cash-out UI test already checks that the amount-to-withdraw title is readable. It should also assert that the payment date title (`title_date_payment`) reads clearly on screen, so the new contrast is pinned down.